The drug picker screen fails to show its drug chips. When the activity opens, its first page never appears, because the pager cannot attach its page fragments. The test for the chip layout misses this: it hosts the drug fragment by itself in a plain activity. The picker should open on its first page with the chips laid out, and a test should cover the real screen.

DrugChooseActivity builds its ViewPager in code and never gives it an id. It then hands a MyPagerAdapter backed by the support FragmentManager to the pager. That adapter probably extends a fragment pager adapter, which adds each page fragment to a container looked up by the pager's id. An id-less pager has no usable container, so the first page cannot be attached. The simplest fix is to call View.generateViewId() when the pager is created. I prefer that to declaring an id resource, since the pager exists only in code, and the generated id cannot clash with the R.id values generated at build time.

The existing test builds a bare FragmentActivity and adds a DrugChooseFragment with setType(0) to a hand-made container. It therefore never touches the pager, which is how the bug slipped through. I'll have it launch DrugChooseActivity through Robolectric and idle the main looper. It should then find the RecyclerView under the decor view and keep the same assertions: more than three chips, flowing left to right in rows of at most three. The now-unused FragmentActivity and FrameLayout imports go, and the class comment should say the picker opens on its first page.